The home screen's Top 10 row should number only the first ten items it gets. When the catalogue feeds it more than ten, for example twelve, the row should still show ranks 1 through 10 and nothing past that. Otherwise the "Top 10" label is misleading.

The Top 10 section comes from HomeScreenKt.renderTop10Section. It takes a list of HomeCardItem, a scale object, a click callback and a composer context. I want a direct test of it that does not go through the whole home screen. That way the ranking logic is checked on its own, without a server or session. I build twelve items whose ids and positions run from 1 to 12. I render the section inside a BoxWithConstraints, getting the scale from ScaleResolver.resolve on that scope, and wait until the "Top 10" title shows.

What the test should pin down is the exact set and order of rank labels. I filter the visible texts to those that parse as integers and expect exactly 1 through 10. That catches a section that shows items 11 and 12, skips a rank, or numbers them in the wrong order. The titles are "Filme N" and the rating "7,0" does not parse as an integer, so only the rank labels pass the filter. Whether the section already trims to ten or needs a cap still needs a look in the render code.